The delete-all confirmation in VoiceRecordFragment2 builds its XPopup through calls named g and K, whose purpose is unclear from reading. I want this popup code expressed in the library's readable builder API, so its behaviour is plain without looking up what each letter does.

The btnDelAll branch builds a popup with XPopup.Builder(getActivity()).g(true), then asConfirm with the warm_tips title, the voice_delete_all_tips message, the confirm callback, null and false, and finishes with K(). The same pattern appears elsewhere in the app with g, d, c, K and q. Going by those other places, g(true) is probably isDestroyOnDismiss(true) and K() is probably show(). I am not changing behaviour, only giving the calls readable names. The asConfirm arguments and the callback body stay as they are. Nothing else in the fragment should need touching.

I am not adding a wrapper or helper for popup creation. That would spread beyond this fix, and a plain rename is easier to review across the many call sites being converted in parallel. I still need to confirm that the XPopup version in the project exposes isDestroyOnDismiss and show under those names, so the build keeps compiling. A manual check should confirm three things: tapping delete-all still shows the confirm dialog, confirming still triggers deletion, and the popup is torn down after it is dismissed.